RechargeFragment, and the fragments around it such as MyBillsFragment, AutoRechargeFragment and RechargePaymentFragment, call the fragment framework through short, opaque method names like u0(), o(), b(), g(), j(), K2(), W0() and H1(). Nobody can tell at a glance which calls open the voucher or auto-recharge screens, pop the back stack, dismiss dialogs or run on resume. That makes these screens hard to review and risky to change. The same calls should read with their plain, standard fragment-API names, and navigation, dialog handling and screen tracking must behave exactly as they do now.

RechargeFragment drives its sub-screens through calls whose names carry no meaning. It gets a FragmentTransaction from u0().o(), calls b() or q() with ResourceIds.fragment_container and a fragment, then g(null) and j(). Back handling goes through u0().a1() or u0().c1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). Dialogs are closed with K2() and U2(false). The screen-launch analytics sit in an override named H1() that calls super.H1(). The link span colours itself with m0(), and a click handler is gated on W0(). The code works, but the intent lives only in the surrounding types and comments. The neighbouring fragments have the same pattern.

From how the calls are used, I read the mapping as follows. u0() is the fragment manager and o() begins a transaction. b() adds, q() replaces, g(null) adds to the back stack and j() commits. a1() and c1() are popBackStack() and its two-argument form. K2() is dismiss() and U2(false) is setShowsDialog(false). W0() is isAdded(), v2() is setArguments() and m0() is getContext(). H1(), as an override that records a screen launch, is onResume(). I'll write each call under its readable name and keep the call shape and order unchanged.

The biggest risk is a wrong mapping that still compiles. The voucher flow uses q(), not b(), so it must become replace() while PrepaidPOFragment and the auto-recharge flow stay add(). Mixing these up would stack the voucher screen on top of the recharge view instead of swapping it. The payment-cleanup path pops everything with POP_BACK_STACK_INCLUSIVE, and onBackPressed pops only one entry, so each keeps its own overload. I'm using getFragmentManager() rather than a non-null variant such as getParentFragmentManager(). That keeps the existing `!= null` guards meaningful and the behaviour identical. The try/catch around each IllegalStateException stays where it is, because commit() and popBackStack() can still throw after state is saved.

The override rename needs care too. If the name I give H1() didn't really override onResume(), it would quietly become a dead method and the addons screen-launch event would stop firing. So it must keep the @Override annotation and still call super.onResume(). The same applies in MyBillsFragment for the myBills event. The getContext() call inside updateDrawState can return null if the span draws after the fragment detaches. That was equally true of m0(), so nothing new is introduced, but I'll leave a note to check it separately.

Beyond this file, the same treatment goes into MyBillsFragment, AutoRechargeFragment and RechargePaymentFragment. There k0() becomes getArguments(), and the dialog callbacks and back handlers get the same names. There are probably more call sites in other fragments, dialogs and the activity. I need to search the project for the remaining short names so they don't stay half-converted. Comments that mention the old names, like the one in MyBillsFragment.showBills about W0(), should be updated to match.

A test should pin down observable behaviour rather than names. Opening the voucher screen should leave one fragment in the container, replaced and on the back stack. Opening PrepaidPOFragment or the auto-recharge screen should add on top, and a back press should pop exactly one entry. The payment-complete path should clear the whole stack. onResume should record the addons screen launch once. Both dialog callbacks should dismiss the dialog and set showsDialog to false on alertDialog. A positive click tagged as the lower-recharge dialog should still continue to payment.